When the dialer opens and opcode details are already stored, the service reads the user's display name from settings but keeps it in a variable called `domain`. Anyone reading the code then assumes a SIP domain is passed to the stack. The name should match what the value is.

In the branch where opcode details are already present, the service reads three settings. It gets the subscriber id and the password, and it reads the `display_name` resource key into a local variable named `domain`, which it then passes as the fourth argument to the `InitializePjsipStack` constructor. The value really is the display name, so the variable name misleads. It suggests a domain is being configured, and a later edit could be tempted to "fix" it by reading a domain setting instead.

I'll rename the local to `displayName` and pass it along as before. Behaviour doesn't change, because the same setting and the same argument position are used. I'm not changing which key is read. Whether the constructor's fourth parameter is meant to be a display name or a domain still needs a look in `InitializePjsipStack`; if it expects a domain, that is a separate bug. A test isn't really needed, though a check that the stored display name reaches the constructor would pin down the intent.